The base message class implements an interface with the unclear name `wt`. This makes the message hierarchy hard to read and leaves message-info types unable to refer to a default instance by a meaningful type. The base interface for lite messages should have a clear, descriptive name.

Right now GeneratedMessageLite, the base of the generated messages that dispatch through dynamicMethod, implements `wt`. Nothing about that name says what it is. I want message-info types to return their default instance as a named type. One of these is RawMessageInfo, which reads its flags from the first character of the info string. So I am introducing MessageLite in the same package and having GeneratedMessageLite implement it. Renaming `wt` in place is the other option, but I would rather give a clean, empty marker interface the name that the info types use. Then `wt` can be retired once nothing else depends on it.

Other classes probably still implement or reference `wt`. I need to search for every use and move it over, or the hierarchy will split in two. Tests should check that a generated message is an instance of MessageLite. They should also check that RawMessageInfo returns syntax 1 when flag bit 1 is set and 2 otherwise, and that an empty info string yields flags 0.